The encrypted database helper doesn't compile against the real SQLCipher and shared-utilities APIs. Its lifecycle overrides are named `i`, `j` and `m`, which the base `SQLiteOpenHelper` doesn't declare. Its `Arguments` import also points at a bare `validation` package. The helper needs to build and be invoked correctly for configuring, creating and upgrading the offline cache database.

Today `SecureOpenHelper` extends SQLCipher's `SQLiteOpenHelper` but marks `i`, `j` and `m` with `@Override`. The base class exposes `onConfigure`, `onCreate` and `onUpgrade`, so with `@Override` present these methods fail to compile. Even without `@Override` they would never be called. The schema hooks they forward to (`schema.onConfigure`, the create path with its listener, and `schema.onDrop`) would therefore never run. The `validation.Arguments` import likewise has no matching package. It belongs under `com.salesforce.android.service.common.utilities.validation`, the same package the neighbouring classes are moving to. I rename the three methods to the real callbacks and fix the import, keeping the bodies as they are. That preserves the documented behaviour: `onUpgrade` ignores both version numbers and only drops, and the create listener fires only after `schema.onCreate` returns.

This depends on the schema interface exposing `onDrop` and `onConfigure`. The case schema is being renamed to match, and other `DatabaseSchema` implementations probably need a look. Tests should check that opening a fresh database calls `onConfigure` and then `onCreate` and notifies the listener, that a version bump calls `onDrop` without recreating tables, and that a throwing `onCreate` never notifies the listener.